When a user holds the handgrips and their heart rate is 128 or more, the rate does not appear on the heart-rate screen. The frame is rejected with a parse error. Rates in that range are normal during training, so they should show as their real value, for example 150.

checkHeartRateFrame in BaseBleService reads byte 16 of the frame with Integer.toHexString(frame[16]) and then parses the result as base 16. Java bytes are signed, so any value of 0x80 or higher becomes a negative int. Its hex string is then something like "ffffff90", and parseInt throws NumberFormatException. That means every handgrip rate from 128 up fails instead of being shown. I fix it by masking the byte with 0xff before it is turned into hex, so 0x90 gives 144 and 0x48 still gives 72. Catching the exception would only hide the frame. A broader rewrite of the hex round-trip is not needed for this bug. I also update the method's comment, because it currently describes the failure.

In AfterRunTest I add a test that sets up the handgrip, holds the grips at 150, waits for an activity to start, builds TrainHeartRateActivity from its intent, and then waits until the heartrate view reads exactly "150". That pins down both that a high rate starts an activity and that the rate is shown as its true value.